The promotion feature's domain interfaces, PromotionRepository and PromotionPreferences, have no Dagger bindings to their implementations. Anything that injects them cannot be satisfied, so promotion screens cannot get their data or preferences. Both should be injectable through the promotion module.

PromotionBindingsModule is an abstract Dagger module. Right now it only binds the lib-level PromotionComposable to CouponContentProviderImpl. The feature's own domain types, PromotionRepository and PromotionPreferences, live in the domain package, and their implementations, PromotionRepositoryImpl and PromotionPreferencesStore, live in the data package. Nothing connects them, so any consumer that asks for the interface would fail at graph build time. I'm adding two @Binds methods here, next to the existing one, instead of writing @Provides factories. The implementations are concrete classes, and @Binds keeps the module abstract and generates no extra code. It also matches the pattern in the other binding modules.

For @Binds to work, each implementation needs an @Inject constructor. PromotionRepositoryImpl is getting one, and I still need to check that PromotionPreferencesStore has one too. The repository is internal, which is fine because the binding methods are package-visible abstracts in the same module. A test should confirm that the component resolves both interfaces to these concrete types.